The dialog-related helpers in the karaoke recorder refer to the dialog class by an unclear short name and call one-letter methods on it. The title text watcher uses `d.b.c.k` and `d(...)` to reach the positive button, which makes the code hard to read and maintain. The helpers should use the standard AppCompat `AlertDialog` API by its real names, and the button behaviour should stay the same.

Today `DialogTitleTextWatcher` stores a `d.b.c.k` and gets the positive button through `dialog.d(DialogInterface.BUTTON_POSITIVE)`. It disables that button and sets the `empty_field` error on `activity.titleEditText` when the text is empty, and enables the button otherwise. The behaviour is fine. The opaque type and method names are the problem: nobody can tell at a glance that this is an AlertDialog or that `d` means getButton. I will switch the field and constructor to `androidx.appcompat.app.AlertDialog` and call `getButton`. I won't add a wrapper or an alias around the old names. Using the library type directly is clearer and matches the AppCompat dialog API.

The same rename runs through the other dialog helpers. `CountdownClickListener` takes an `AlertDialog` and calls `button.hide()`. `LatencyCalibrationTask` builds its dialog with `AlertDialog.Builder`, `setView`, `setPositiveButton` and `create`. Every caller that builds these watchers or listeners has to pass the same `AlertDialog` type, so the activity probably needs a look as well. `getButton` returns null until the dialog is shown, and `d(...)` probably had the same limit. A test should check that emptying the title disables OK and shows the error, and that typing text enables OK again.